The framework's abstract base configuration class is called GameConfig2. The name says nothing about its role and is easily confused with the concrete GameConfig that extends it. That class holds the settings every application needs: display mode, fullscreen, vsync, framerate, data folders and packs, and sound volume. It should have a name that says it is the common application configuration. Every signature, generic bound and test that mentions it should use the new name consistently, and behaviour should stay unchanged.

Right now GameConfig2 is the abstract base extending PropertiesConfig. Its constructor loads default.properties layered over core.properties and reads width, height, fullscreen, vsync and the other fields. GameConfig extends it to add things like updateTrackerUrl. The "2" suffix reads like a leftover second version, not a role. The class is really the generic application-level config that Application, Loop, ConfigLoader, Factory, SplashLoop, NestedLoop, Resources, GraphicsOptions and ResolutionChangeTask all bound their generics or parameters on. So I'm renaming it to ApplicationConfig. I'll keep the structure as is: no merging into GameConfig and no interface extraction, because the split between generic and game-specific settings is already correct. Only the name is wrong.

This is a pure rename, so every reference has to move together. That means the class file itself, its constructor, the imports in Resources, Loop and Application, and the generic bounds such as Application<Config extends ...> and the wildcard types in launch and setLoop. Other files may still reference it and need a look. In GraphicOptionsTest, the anonymous subclasses built with new ...(file) {} and the typed locals switch to the new name. The test's assertions stay exactly as they are. Saving unchanged display settings writes nothing and doesn't create the file. A real change writes only width, height, fullscreen and vsync, without the defaults, and reloads to 1024, 768, true, false. That way the test confirms behaviour survived the rename.